In BaseHomeFragment, setUpHomeFragment builds a HomeFragment but keeps it in a variable called videoListFragment, and its transaction is named videoListTransction, a misspelling. The names mislead readers about which screen is being set up. Rename them to match HomeFragment, with no change in behaviour.

setUpHomeFragment creates a HomeFragment and begins a transaction on the child fragment manager. It replaces the contents of fragment_base_home_fl_container with that fragment, adds it to the back stack only when isAddToBackStack is true, and then commits. The locals are named videoListFragment and videoListTransction. The first wrongly suggests a video list screen, and the second is misspelled. Someone reading the method, or searching for where HomeFragment is mounted, gets misled by the names.

I'm renaming the two locals to homeFragment and homeTransaction and leaving everything else as it is. The container id, the branch on isAddToBackStack, the addToBackStack(null) call and the single commit all stay. Both variables are local, so no other code refers to them and nothing outside the method needs to change. A behavioural test isn't really needed for a rename. If one exists, it should still confirm that HomeFragment ends up in the container and that the back-stack entry appears only when the flag is true.